The API factory classes, such as ApiEntitiesMapper_Factory, implement a ProviderFactory interface from a package named "unnamed", and Preconditions also come from there. They should use Dagger's own Factory and Preconditions types, so the dependency graph wires up against the real Dagger runtime.

Right now ApiEntitiesMapper_Factory implements ProviderFactory<ApiEntitiesMapper>, imported from unnamed. It holds a Provider<TranslationMapApiDomainMapper>, and each get() builds a new mapper. It isn't clear why the package is called "unnamed". The same pattern repeats across the other mapper factories: FriendApiDomainMapper_Factory, GsonParser_Factory, ApiModule_ProvideEndpointFactory (which also takes Preconditions from there) and the stateless singleton factories. That probably makes them incompatible with anything that expects dagger.internal.Factory.

The smallest fix is to swap the import to dagger.internal.Factory, and dagger.internal.Preconditions where it is used, and change the implements clause. Constructors, the Provider fields, the static INSTANCE singletons and get() stay as they are. I'd rather not keep an adapter or alias for ProviderFactory. Doing it in every factory at once avoids a mixed state, though more files than the ones I've listed may still reference unnamed and need a look. After the change, nothing should import from unnamed. A test should check that each factory is a Factory and that get() still returns a new instance on every call.